The view binding classes read poorly. In the radio button delegate binding, and in the form input field bindings, the constructor parameters and the locals in bind() have generic names such as constraintLayout, radioButton, textView, textView2 and a bare int i. These names say nothing about which child view they hold. That makes the code harder to review and easy to mix up when a layout has several children of the same type. The parameters and locals should be named after the fields they fill. How the classes behave, and the error messages they throw, must stay exactly as they are.

At present DelegateAdapterRadioButtonBinding's private constructor takes a ConstraintLayout, a RadioButton and a TextView named after their types. It assigns them to rootView, rbDelegateAdapter and tvRadioDelegateAdapter. bind() looks up R.id.rb_delegate_adapter and then R.id.tv_radio_delegate_adapter through ViewBindings.findChildViewById, and keeps the current id in a variable called i. If either lookup returns null, it throws a NullPointerException naming that id's resource. The logic is correct; only the names hide what each value is. In the form bindings this gets worse, with textView, textView2 and findChildViewById all sitting beside each other.

I'll rename each constructor parameter and local to match the public field it ends up in, and rename i to id. I'm keeping the nested null checks and the reuse of one id variable rather than restructuring into early returns or one variable per id. The reused variable is what lets the single throw at the bottom report the first missing child. Changing the control flow would be a behavioural risk for no readability gain. The comment about i holding the current id has to be reworded to say id. The other comments, about the ConstraintLayout root cast and the missing-child message, stay correct without edits.

The renames have to be applied the same way in FormItemNormalInputFieldV2Binding and FormItemMobileInputFieldV2Binding, so the bindings read consistently. Any other binding classes written in the same style probably deserve the same treatment; that still needs a look. Nothing outside these classes calls the private constructors, so callers are unaffected. A test should confirm that bind() still returns a binding whose fields point at the right children. It should also confirm that a missing first or second child still produces "Missing required view with ID: " followed by the right resource name, and that a non-ConstraintLayout root still throws ClassCastException.